The caidou-detail and cash-detail list checks in MyListsTest compare against the ListView adapter's total count. That count includes the list's header and footer rows, so the test does not check how many records the screen actually loaded. One check only requires "at least 20" and another only "more than zero". These loose bounds would let over-fetching, duplicate pages or a wrong first page pass. The test should assert the exact number of data rows on each page: 20 on the first load, 25 after loading more, and 1 for cash details.

Right now the test waits until `rows.getAdapter().getCount() >= 20` and remembers that value as `first`. After calling `loadMore()` through the `upLoadListener` field, it waits for `first + 5`. For the cash screen it waits for a count above zero. The ListView's adapter is probably a `HeaderViewListAdapter`, since the item clicks use position 1, which suggests a header sits at position 0. Its count mixes the header and footer with the real rows. The assertions therefore depend on how many decorations the list has. Because they are lower bounds or relative offsets, they cannot catch a first page that is too large.

I'll add a small static helper that unwraps the adapter and returns the wrapped adapter's count. It returns 0 while no adapter is set, so the `idleUntil` predicates stay safe before the first load. The waits then become exact: 20, then 25, then 1 for `cashRows`. I'm not subtracting a fixed header/footer offset from `getCount()`, because that would hard-code the list's decoration and break if a footer only appears while more data exists. The cast to `HeaderViewListAdapter` assumes these lists always add a header or footer. That is probably true for `YPanListView`, but it deserves a quick check. If the cast is wrong, the test fails with a ClassCastException instead of hiding the problem.

The item clicks still use position 1 and the same expected dialog texts. Nothing outside this test needs to change.